When a business profile has no keywords yet, opening the keyword editor does not start with an empty list: it either shows a blank keyword entry or fails outright if the stored value is null. It should open with no keywords, so that adding the first one works cleanly.

Today the keyword branch splits fieldText on the comma pattern and copies the result into mKeywordList. Splitting an empty string in Java yields an array holding one empty string, not an empty array. So a profile with no keywords starts with a single blank entry, and a new keyword inserted at index 0 by onClick would sit next to that ghost item. If fieldText is null, the split throws. I guard with TextUtils.isEmpty, which covers both null and "". I prefer this to filtering blanks after the split because it is simpler and leaves the normal parsing path unchanged.

The copy into a new ArrayList stays, because the Arrays.asList view cannot grow. Wrapping the empty list again is harmless. The interests screen parses a similar comma string and gets a null guard of its own. Tests should cover four cases: null and "" both give an empty list, "A , B" still gives [A, B], and adding a keyword to an empty start leaves exactly one entry.